The modifier examples column builds its four rows from classes with opaque names (RowContent1 through RowContent4), and the last row is fixed inside the column, so a screen that embeds the column cannot choose what goes in that row. The block that builds the column refers to a content object by a name that no longer matches. I want the caller to supply the last row while the column keeps building and owning the radius and edge state. The other rows should read as what they are, and the radius read/write helpers must stay callable from the row classes.

Today ComposeModifiersExamplesColumnContent is a singleton object implementing (ColumnScope) -> Unit. It sets up topCornerRadius, bottomCornerRadius and the edges list, then emits four Row calls. Each call passes context as its first argument and wraps its content in RTclosure around RowContent1, RowContent2, RowContent3 and RowContent4. The last two rows get arrayOf(edges) as their closure keys, and the first two get an empty array. The radius conversion helpers, topCornerRadiusValue, setTopCornerRadius, bottomCornerRadiusValue and setBottomCornerRadius, are plain members of the object.

The root problem is that an object cannot take parameters, so the fourth row is hardwired. The row content already has readable forms elsewhere. TopCornerRadiusRow, BottomCornerRadiusRow and EdgeCheckboxRow are becoming classes that implement (RowScope) -> Unit and cast the scope to ElnoviaContext. That means the column can construct them directly, the same way it constructs the numbered classes now. ComposeModifiersColumnBlock, meanwhile, still points at ComposeModifiersColumnContent. It needs to build this column instead and hand it a CornerPreviewRow for the last slot.

I am turning the object into a class with one constructor parameter, lastRow. lastRow is a function from the edges list and the two radius states to an ElnoviaRowScope.() -> Unit. The column then calls lastRow(edges, topCornerRadius, bottomCornerRadius) where it used to build RowContent4, and it keeps the same arrayOf(edges) key. I considered a narrower option: have the caller pass a ready-made row lambda. I rejected it because the state is created inside the column. The caller cannot capture those state objects ahead of time, so a factory that receives them is the only way the preview row sees the same instances the inputs write to. The first three rows switch to TopCornerRadiusRow, BottomCornerRadiusRow and EdgeCheckboxRow with the same arguments and keys as before.

Once the object is a class, calls like ComposeModifiersExamplesColumnContent.setTopCornerRadius stop resolving. TopCornerRadiusChange and BottomCornerRadiusChange depend on exactly those calls, and they have no column instance to call through. So the four helpers move into a companion object, with their bodies and comments unchanged. Unwrapping Dp to a Float and wrapping a Float back into dp behaves exactly as it does now. While I am rewriting the Row calls, I am also changing them from Row(context, ...) to context.Row(...). This matches how the column block already calls example.Column. It probably means Row is now resolved as an extension on the context, which I still need to confirm.

A few things need a check. lastRow yields an ElnoviaRowScope receiver lambda, while the other rows are (RowScope) -> Unit. I need to confirm that RTclosure and Row's content parameter accept both. lastRow also runs on every recomposition and returns a fresh lambda each time. Whether RTclosure with the edges key reuses or replaces that lambda is worth a look, so the preview row does not lose its own state. The caller's lambda must not cache the state objects across column instances either.

Tests should pin down the helper behaviour, using the comment examples: topCornerRadiusValue on 10.dp gives 10f, and setTopCornerRadius with 6f stores 6.dp. The same pair of checks applies to the bottom radius. The change handlers should ignore text that is not a number and leave the radius as it was. Finally, a test should check that lastRow receives the very same edges list and radius states the input rows mutate, so that toggling a checkbox or typing a radius reaches the preview row.